The view binding classes for the interaction and personal-letter features can only wrap an already-inflated view. Callers cannot create a binding directly from a `LayoutInflater`, optionally under a parent, the way standard ViewBinding classes allow. Screens and list items should be able to inflate their layouts through the binding in the usual way.

`InteractionCommentCancelItemBinding` currently exposes only `getRoot()` and a static `bind(View)`. Any caller that wants one has to inflate `R.layout.interaction_comment_cancel_item` itself and then call `bind`. The same gap exists across the sibling binding classes in both feature packages. I'll add the two conventional static `inflate` overloads to each class. One takes just the inflater and delegates with a null parent and false. The other inflates the layout with `attachToParent` forced to false at inflate time, then calls `parent.addView(root)` only when asked, and finishes by handing the result to `bind`. Reusing `bind` keeps the child-view lookup in one place.

Edge cases: passing true with a null parent would throw on `addView`, so the single-argument overload must always pass false. Each class needs `LayoutInflater` and `ViewGroup` imports. Some classes also need an explicit `R` import, depending on where their `R` resolves. That is probably true of this file too and still needs a look. A test should check that the returned binding's root is the inflated view, and that it is attached to the parent only when the flag is true.